Two problems need fixing, each with a test that keeps it fixed. First, when a field server is replaced at an index, controller listeners are notified while the list still holds the old server. Anything that reacts by reading the list sees stale state. Listeners should find the new server in place when they hear the change, and the old one should still be returned to the caller.

Second, if a log file path has been saved in the configuration but the default log file cannot be opened, log output should still reach the chosen file after a restart.

In `FieldServerManager.setFieldServer` the current order is this. It calls `removed()` on the server at the index, wires the new server to the controller and calls `added()`, then fires `fireControllerChanged`. Only after that does it store the new server, through `fieldServerList.set`, and return what `set` gave back. A listener that calls `getFieldServer(index)` inside `controllerChanged` therefore gets the outgoing server. I want to store the new server first and keep the value `set` returns. Then I call `removed()` on that old server, wire and announce the new one, and return the old one. The alternative is to keep the order and pass the new server inside the event. That would only help listeners that read the event, not code that looks at the list, so reordering is the simpler fix.

The test for this should start a controller and add one `WebCamera`. It registers the listener only after that add, so the add's own event is not counted. The listener records `manager.getFieldServer(0)` each time it fires. After `setFieldServer(0, second)`, the test asserts with `assertSame` that the returned value is the first camera. It also asserts that exactly one event was heard and that the recorded server is the second camera. Checking the count matters, because a replacement should announce once, not once per step.

The logging case is about startup. Probably the log manager tries the default `logfile.log` before applying the path from the saved configuration, and if opening the default fails it never reaches the chosen file. I still need to look at where the configuration is read relative to when the file appender is set up. The test sets a log path under the temporary folder and calls `saveConfiguration`. It then makes the default file impossible to open by renaming it aside and creating a directory with the same name. After that it restarts and writes a warn line.

That test has to undo what it does to the working directory in a `finally`, deleting the directory and renaming the kept file back. Otherwise it would break later tests. The precondition that the rename and the `mkdir` both succeed is asserted up front. That assumes `logfile.log` already exists from the earlier start, so that is a case to watch. The check reads the chosen file as UTF-8 and looks for the warn line.

Other parts should change alongside this. `saveConfiguration` and the BIX-pp save currently swallow marshal and validation failures. They should log the error and rethrow it as an `IOException`, so a failed save in this test surfaces instead of being ignored. The new imports are `assertSame`, the event and listener types, `WebCamera` and `ArrayList`.